In the bookmark-cancel HTTP client's response parsing, the local variable has the same name as its type, VideoBookmarkCancelResponse. That makes the cast and the class literal hard to read. Give the local a neutral, lower-case name that matches the other clients, with no change in behavior.

Right now parseResponse in HttpClientVideoBookmarkCancel declares a local named VideoBookmarkCancelResponse, of type VideoBookmarkCancelResponse. It assigns the parsed body only when iResultCode equals HttpURLConnection.HTTP_OK, and passes it to mCb.onResult either way. Java allows the local to share the type's name, because in the cast and in the .class literal the name still means the type. A reader has to stop and work out which meaning applies at each use, and the capitalized local breaks ordinary naming conventions.

I'm renaming the local to responseData. The same rename is going into the sibling clients, such as the bookmark-create, upload-update and search-word clients, and the VersionManager callback parameter, so the whole family reads alike. Only the local changes. The cast, getResponseBodyObject with VideoBookmarkCancelResponse.class, the 200-only parsing and the null passed for other codes all stay as they are. A test should confirm that a 200 still delivers the parsed object to the callback and that any other code still delivers null with the code.